The segment-scanning loop in SegmentCursor is hard to read. It tracks the character it is looking at and the one before it in two variables named only c1 and c2. The delimiter and whitespace rules all depend on which character is which, including the rule that keeps whitespace between numbers and letters inside a segment. Anyone reviewing or extending those rules has to keep decoding the names. I want the loop's variables to say what they hold, and segmentation output must stay exactly the same for every input.

The loop keeps two chars. c1 starts at 'z' and is updated to the last consumed character at the bottom of each iteration. c2 holds text.charAt(currentPos). The body checks c2 against the delimiter set: ',', ';', 12290, 65307, 65292, 13, 10 and space. Punctuation delimiters are appended and end the segment. CR, LF and space end the segment unless the character before (c1) and the one after (text.charAt(currentPos + 1)) form a number-number, number-letter or letter-number pair. At the very end of the text, the segment breaks unless c1 is a number. There is also the '.'/'$' branch, which ends the segment after a CN character. The logic is fine, but c1 and c2 don't tell a reader that c1 is the previous character and c2 the current one, and that is exactly what the whitespace rule depends on.

I'll rename c1 to previous and c2 to current. I'm not restructuring the conditions or pulling the delimiter test into a helper. A pure rename is easy to verify as behaviour-preserving, and reshaping the long boolean expressions at the same time would make any slip hard to spot. The awkward `!= true` and the empty else-if branch stay as they are. That is for a separate cleanup if anyone wants it.

Edge cases to watch are the ones where the two variables differ in meaning. The initial 'z' must still seed previous, so a leading space is judged against a letter. previous must still be assigned only after a character is appended at the bottom of the loop, not on the early-break paths. Every reference inside the long negated condition has to swap consistently, because mixing one up would silently change which neighbour is tested. The '.'/'$' branch reads text.charAt(currentPos - 1) directly rather than the tracked variable, so it is untouched apart from the current rename. Both variables are locals, so nothing outside this method is affected.

Tests should pin existing behaviour. Check that "12 34" and "a 1" stay one segment across the space, that "ab cd" splits at the space, that a comma or fullwidth semicolon is kept and ends the segment, and that trailing whitespace after a digit at end of text is not split off. These should pass unchanged before and after the rename.